Across the SDK, logging goes through a class imported as `timber.log.a_2`. Trace calls use `a_2.n`, exception logging uses `a_2.e`, and our custom trees extend `a_2.b_2`. These names are unclear and do not match the Timber API that contributors and integrators know. The code is hard to read, and it probably fails to build against the published library. Every logging call site and tree should use Timber's public names instead. Verbose tracing, error logging and the console and file trees must keep behaving as they do today.

Each method in ArServiceInternalImpl follows the same pattern. It logs a verbose-style trace such as "subscribe(%s)" with its arguments through `a_2.n`. It then calls the matching `mRemoteServer.AR_*` method and passes any RuntimeException to the handler. Other classes follow the same logging patterns. ArServiceClientImpl, EtchLogger, WifiCredentials and the car connection disconnecting state log through `a_2.n`. DeviceHelloMessage, BinaryProtocol, DefaultServiceInfoAdapter and the broadcast notifier log caught throwables through `a_2.e(e)`. ConsoleLoggingTree and FileLoggingTree extend `a_2.b_2`. From how they are used, `n` is the trace level, `e` takes a throwable, and `b_2` is the debug tree base. So they map to `Timber.v`, `Timber.e` and `Timber.DebugTree`.

I could add a thin class named `a_2` that forwards to Timber and leave the call sites alone. That would keep the unclear name and add a layer nobody needs. Referring to `Timber` directly is the straightforward choice. The signatures line up: a format string followed by varargs, and a single Throwable. The format strings and argument lists should stay exactly as they are, so log output does not change. The comments about null returns from the remote calls stay true, because the control flow is untouched.

The same swap is needed in every other module that imports `a_2`. I'll search the whole project for any remaining `a_2` or `b_2` references, including files I haven't opened yet. I also need to check that the build declares the Timber dependency, and that the two tree subclasses still override the methods `Timber.DebugTree` exposes.

For tests, I'd plant a capturing tree and call `subscribe("x")`. The test should assert one entry at verbose priority with the message "subscribe(x)". A second test should assert that an IOException in BinaryProtocol is logged as an error with that throwable attached.